The order list fragment is hard to read because its helper methods have misleading or non-standard names. The method that loads the owner's orders is named as if it fetched a service list. The confirmation helper is called `Prompt`, which breaks Java naming conventions and doesn't say what it confirms. Its locals (`dialog1`, `title`) are also unclear. Please give these clear names that say what they do, so the next person changing order status or paging doesn't get confused. Behavior must stay exactly the same: same dialogs, same requests, same refresh points.

This fragment shows a list of the owner's orders. Paging, pull-to-refresh, the initial load, `search()` and the handler cases 32 and 48 (and the one just before them) all funnel into `requestServiceList()`. That method builds an `AppOwnerOrderListRequestParam` with the current `status` and sends an order-list request. The name says "service list", but nothing in it concerns services. It is probably a leftover from a sibling screen. Anyone reading the load-more listener or the post-edit refresh logic would reasonably wonder which endpoint is being hit. I'll rename it `requestOrderList()`, which matches the request object it actually builds.

The second problem is `Prompt(orderId, status, title)`. It is capitalized like a class, it is a noun, and it says nothing about its effect. It opens a `Dialog` titled "温馨提示", sets the given text as the message, and on confirm dismisses the dialog, calls `showLoading()`, then `edit(orderId, status)`. So it asks the user to confirm a change to the order's status. I'll call it `confirmStatusChange`. The third parameter is passed to `setMessage`, not `setTitle`; the title is hardcoded. So naming it `title` is actively wrong, and it becomes `message`. The local `dialog1` exists only because the inner `onClick` already has a `dialog` parameter. Calling it `confirmDialog` avoids the shadowing awkwardness without hiding the outer reference.

I considered folding the repeated "clear record, notify adapter, reset `PageParam`, request" sequence into a single refresh helper, since it appears in the refresh listener, `search()` and the three handler branches. That would be a real structural change, though. `search()` also calls `showLoading()` and the others don't, so the sequences aren't identical. I want this to be a pure rename with zero behavioral risk, so I'll leave that consolidation for a separate change.

Every call site has to move together, because these are private methods and the compiler will reject any stale reference. For `requestOrderList` that means the load-more listener, the refresh listener, the end of initialization, `search()`, and the three handler branches. For `confirmStatusChange` it is the three click listeners in the adapter's convert logic. Two of those pass status "2" with the cancel-order string, and one passes "1" with the change-master string. Being private, neither method can be called from outside this class, so no other file needs to change. I should still search the project for any reflective or string-based reference to `Prompt`, although that seems unlikely.

Edge cases are limited to making sure nothing shifts. The argument order (orderId, status, text) must stay the same so that "2" still means cancel and "1" still means change master. The dialog text, the confirm button label from `R.string.sure`, and the order of dismiss, loading, and edit must stay identical. The `final` modifiers on `orderId` and `status` are still needed for the anonymous listener.

For testing, there is little logic to assert directly. A quick manual or instrumented pass should confirm a few things. Tapping cancel on a pending order and on an in-progress order shows the same confirmation message as before, and confirming triggers the edit with status "2". The change-master button sends "1". Pull-to-refresh, scrolling to load more, search, and the post-edit refresh in the handler still reload the list from page one, or the next page for load more. A build that compiles cleanly is the main guarantee that no call site was missed.